When no icon pack is selected, app icons skip the icon-shape setting and the themed (monochrome) icon, so they look different from everything else. Every app icon should follow the settings either way. Redrawing icons for themed icons must also keep a selected pack's icons.

Right now `loadIcon` only asks the model (a `FolderCache`) for an icon through `getIconForComponent` when `isDefaultPack()` is false. With the default pack, `icon` stays null and the code after it probably falls back to the app's plain icon, missing the themed rendering and the configured shape. The fix is to call `getIconForComponent` whatever the pack is. `entry.themed` and `iconPackPackageName` stay set only for a real pack, so a default-pack icon is not marked as coming from a pack. I still need to check that the default pack's `getIconForComponent` returns the app's own icon, shaped and themed, and that a null result still reaches the existing fallback.

The themed-icon reload runs as a worker and may register the apps-changed callback from a worker thread. So `registerCallback` in `LauncherAppsCompat` should get a main-looper `Handler`, so that callbacks run on the main thread. To test this, make `startWorker` reachable from tests. Generalise the red-pixel counter into a colour-share helper. Then run `ReloadThemedIcon` and assert that more than a fifth of the pack icon "One" is still the pack's red.